The suspend-state classes in app.remote, including ListFetchContinuation, are built on an opaque base class `c_2` with an unclear resume method `o`. Nobody can tell from them how they fit Kotlin's coroutine machinery. They should sit on the standard Kotlin coroutine continuation types so the code is readable and easier to maintain.

ListFetchContinuation holds the saved state for a suspended SettingsCache.loadEntries call. It keeps lastResult and stateFlags, passes the parent continuation to `c_2`, and overrides `o` to store the result, set the sign bit in stateFlags and re-enter loadEntries with itself. That is exactly the contract of Kotlin's ContinuationImpl.invokeSuspend. I'll extend ContinuationImpl, take a plain Continuation as the parent, and rename the override to invokeSuspend. The body stays as it is, because loadEntries probably still detects re-entry through the instanceof check plus the Integer.MIN_VALUE flag.

The sibling frames need the same treatment: KeyFetchContinuation, ReadContinuation and RefreshContinuation. The SettingsCache method signatures must take Continuation in place of `c_2`. ReadContinuation's override can drop its throws clause. A test should suspend loadEntries, resume it, and check that it returns the list of pairs after resumption.